Several public fields on GameController have names that do not match what they hold. The list of house banner entries is called touchLog. The FontRenderer that supplies the display scale is called displayHelper. Other fields are misnamed the same way, including pointerLog, overlayView, sceneManager and scheduler. Readers of the ad code are misled about what is being looked up or scaled. The fields should be renamed to describe their contents, and every use should be updated, with no change in behavior.

In BannerDisplayTask.run, the banner entry for adId is looked up with BannerItem.findByName on host.host.touchLog. The comment above that call repeats the misleading name. The loading view's draw size and minimum width and height are the ad width and adSize multiplied by host.host.displayHelper.scale. Both field names hide what they are. touchLog holds BannerItem objects, not touches, and displayHelper is a FontRenderer. I am renaming them in GameController to bannerItems and fontRenderer, along with the sibling fields: pointerLog becomes iconEntries, overlayView becomes titleBanner, sceneManager becomes scene, scheduler becomes rectUtils, and touchList becomes touchAreas. I could add accessor methods or leave aliases in place, but the code already reads these public fields directly everywhere. A plain rename is the smallest change that keeps things consistent.

Here I only swap the four references and fix the comment so it names bannerItems. The null check, the precedence of the Drawable over the Movie, and the scaling arithmetic stay exactly as they are. Because these are public fields, every reader has to change at the same time, or the build breaks. That includes BannerAd's weighted pick and its translation, TitleUpperBanner's icon loops and padding, GameController's touch walk and onCreate, and AdJobsTest. Any remaining callers in other files still need a search. The existing tests should keep passing unchanged apart from the names: the scale-based icon placement, the title banner fetching the first banner item's GIF, and zero weights steering the pick.